In the document adapter's bind method, a local value named `position` shadows the method's `position` parameter. The compiler warns about it, and the code is confusing to read. The adapter position and the card's position within its section should have different names, with behavior unchanged.

Inside the bind method, `CardListViewUtil.getListPositionOfItem(position, itemCount)` is stored in a new `val position`. This hides the adapter index parameter for the rest of the method. The background, padding and divider calls then take that shadowing value. This is what they should get, but a reader can't easily tell which `position` is meant. Any later edit that needs the raw adapter index after this point would quietly get the section value instead. Kotlin flags this as a name-shadowing warning.

The fix is to rename the local to `listPosition` and pass it to `getBackgroundInSection`, `setPaddingInSection` and `getDividerInSection`. The right-hand side keeps using the parameter. Renaming the parameter would also work, but it is the adapter's override signature, so renaming the derived value keeps the change local. Nothing outside this method needs to change. A test only has to confirm that first, middle, last and single items still get the same background, padding and divider as before.